The static loader on Splash_Screen that serves the splash screen's native ad, and the scroll ads on the calculator, state list, district list and villages list screens, is called interstitialLoader. It is a BannerAdHelper that holds a nativeAd and is used only when "Mediation" is "0". Nothing about it involves interstitials, so the name misleads anyone working on ad placement and hints at a full-screen ad flow that does not exist. It should get a name that says it is the AdMob native loader. Ad behaviour must stay exactly the same.

Splash_Screen keeps three static ad holders: interstitialLoader, a BannerAdHelper; nativeAdLoader, a BannerAdLoader; and bannerAd. setupAds reads "Mediation" with a default of "0". For "0" it checks interstitialLoader.nativeAd. If that is null it calls loadAd with placement "13", and otherwise it calls showAd into adContainer. In both cases it then replaces the listener. showSplashAd makes the same choice and reloads through it with a BannerOpenListener. The calculator, state list, district list and villages list screens reach into Splash_Screen.interstitialLoader for their scroll ads with placement "16", using the same null check on nativeAd.

The problem is only the name. Every use treats the field as a native ad holder: it has a nativeAd field, it is shown in ordinary containers, and it is the path for mediation "0", which I take to be AdMob. Calling it interstitialLoader suggests full-screen interstitials and makes the class comment and the setupAds comment read wrongly. I'll rename it admobNativeLoader. That matches its real role and sits clearly apart from nativeAdLoader, which serves the other mediation value.

I considered leaving the field and only fixing the comments. But the field is public and static and is read from several activities, so the wrong name would keep spreading through every new call site. A pure rename is the smallest change that fixes the root. I won't touch BannerAdHelper, its listener interface, the placement strings or the null checks. The static lifetime stays the same, so an ad loaded on the splash screen is still reused later.

Every reference has to move together, or the build breaks. That means the declaration, the two branches in setupAds, showSplashAd, and the comment naming the loader in setupAds. In other classes it covers Calculator_Activity's reloadScrollAd and reload_h_Ad, setupHscrollAd and reloadHscrollAd in StateViseList_Activity and DistrictViseList_Activity, and loadAdForActivity plus the scroll-ad setup in VillagesList_Activity. Other files probably refer to the field as well, so I'll search the project for every remaining use. A clean compile is the main check. A test should confirm that with "Mediation" missing or "0", the splash screen still loads placement "13" through this loader and a later screen reuses the loaded nativeAd with showAd.